Opening a video whose data source cannot be set (a bad path or an unreachable resource) currently lets an I/O failure escape from the video view's open routine. The view should handle it instead: enter its error state, report the failure through its existing error/info notification, and not go on to prepare playback.

Right now the open routine creates the player, attaches the surface if one exists, calls setDataSource with the context, mUri and mHeaders, then calls prepareAsync and marks the view as STATE_PREPARING. setDataSource can throw IOException. With no handling here, the routine either does not compile or has to push the checked exception up to callers that have no sensible way to recover. Either way the view never records that opening failed. I am catching IOException right around that one call, not around the whole routine, so other failures keep their current behavior.

In the handler I set both mCurrentState and mTargetState to STATE_ERROR, so any later start request sees the error instead of trying to play. I call notifyInfo with IMediaPlayer.MEDIA_ERROR_UNKNOWN so listeners hear about it, and I return before prepareAsync. I should still check whether notifyInfo is the right channel, or whether an error callback exists that listeners expect. A test should give the view an unreadable URI and confirm three things: the state ends up as error, prepare is never called, and the listener receives the unknown-error code.